The Live TV screen has several faults. Channels without ads inherit ad settings from a channel opened earlier. Mid-roll ads switch on whenever a duration is present, even when the flag is off. A details reply with no success flag, or with no playback URL, crashes the screen instead of showing the video source error. Snapping applies to the schedule list instead of the channel list. The content-rating dialog hands the player the wrong path. The scroll listener outlives the view. Each channel should play with its own settings, and incomplete replies should fail gracefully.

In the asset details callback, each ad flag's "1" check only ever sets it to true. For pre-roll and post-roll there is no reset, so once one channel turns them on they stay on for every later channel opened in this fragment. Mid-roll is worse. The "1" check on getcsaidMidRollAds runs first, and then the duration branch overwrites the result in both directions. The flag ends up meaning "a duration is present" rather than what the server asked for. I plan to assign all three flags directly from the current reply, so a missing or non-"1" value turns each one off. The duration branch will keep storing the value, or "0" when it is absent, but it will stop touching isMidRollAdsEnabled.

For the success check, the schedule/details path unboxes getSuccess() directly, so a reply without the field throws. Wrapping it as Boolean.TRUE.equals treats a missing flag as failure, which is the same outcome as a false flag. onPlayAssetClicked calls playbackURL.equals(""), which fails when a reply omits playbackUrl, and probably also when a failed reply leaves the field unset. Adding a null check sends both cases to the existing error dialog. The same pattern is being fixed in the seasons and asset detail screens, so the behaviour stays consistent across screens.

Two fixes are small but real. After channelListing gets its ChannelAdapter, the StartSnapHelper is attached to scheduleListing. That is the wrong list, so it should be channelListing. In the content-rating dialog's OK handler, the player is launched with "path" set to the path field. I believe videoPath is the asset's own path, and it is the value the seasons screen is also switching to for the same extra. I'll use it here, though I still want to confirm that path holds something different in this fragment before relying on that.

The scroll listener is registered as an anonymous lambda on scrollView's ViewTreeObserver and is never removed. It captures the fragment and its views, so it can keep running against a destroyed view and leak it. I'll keep a reference in a field so it can be removed. The tricky part is where to remove it. By onDestroyView the view is already detached, and a detached view's getViewTreeObserver no longer returns the window's shared observer, which is the one the listener was added to. So I'll remove it through the activity window's decor view observer. requireActivity should still be valid here because the fragment is not yet detached. If onCreateView never reached the registration, the field is null, and removing null is probably a harmless no-op, but that is worth checking.

Other edge cases matter. Data may be empty. The success-flag change only affects the null case and leaves the data checks as they are. A reply with a duration but flag "0" now plays without mid-rolls while still passing the duration along. I should check that the player treats the flag as the gate for mid-rolls.

The tests should cover two things. First, a details reply stripped of "success" and then one stripped of "playbackUrl" should each show the video_source_error dialog on play, without crashing, including after switching channels. Second, opening a channel with ads and then one without should launch the player with all three ad flags false for the second channel.